The hub backend enum's constructor marks its hub parameter with an annotation whose name, g0, is unclear, so neither readers nor tooling can see that the hub must never be null. The standard, self-describing non-null annotation should be used here, consistently with the rest of the app.

Right now `HubBackend` imports `androidx.annotation.g0` and puts it on the `HCAHub hcaHub` constructor parameter. That name says nothing about its meaning. The same import shows up in many other classes, on things like `getContentView()` overrides, permission callbacks and `User.nonNull`. In `McpItemModel` a sibling annotation, `h0`, sits on a getter documented as "May return null". So g0 probably means non-null and h0 nullable. I want the conventional `androidx.annotation.NonNull`, which lint, Kotlin interop and human readers all understand.

I'm keeping this a pure annotation swap. I'm not adding a runtime check such as `Objects.requireNonNull` in the constructor. The annotation is only a contract, and a swap keeps behavior identical while still documenting intent. A change of behavior would belong in its own step.

The other files need the same treatment: g0 becomes NonNull, and h0 becomes Nullable where it appears. Afterwards I should search the project for leftover g0/h0 imports so the odd names don't linger. It is also worth checking whether any enum constant could pass a null hub.

No runtime test applies. The build and lint passing with the new imports is what confirms the change.